When the app's process restarts (after a reboot, an app update, or the system killing it), the DNS filter stays down even if the user left it switched on. The filter should come back up by itself whenever it is enabled, so that blocking is not silently lost.

Right now MdmApplication.onCreate initialises RemoteModeState, pre-grants notifications as Device Owner, and then moves on to DevicePolicyHelper and worker setup. Nothing in that path looks at the DNS filter's on/off state. So a fresh process leaves the VPN-based filter off until someone opens the screen and starts it again. Application.onCreate is the one place every new process passes through, whether it comes from boot, an update or a kill. That makes it a better hook than separate boot or package-replaced receivers. I'll call a small launcher in the vpn package, DnsFilterLauncher.startIfEnabled, right after the notification grant. It should only start the service when the filter is switched on, so a user who turned it off stays off.

The test should call onCreate again on the app while the filter is on. It should then check that the next started service carries the same action as the normal start intent.